When a live channel list fails to load because the provider returns an HTTP error (for example a 404), the browse screen should not quietly show an empty or stale grid. The user should see a clear server error message, with the status code, instead of entries.

The browse screen loads categories first and then the entries for the selected category. The failure I care about is when the category list loads fine but the channels endpoint returns a 404. The user should then see "Erreur serveur (404)" in the status view, and no entries should be drawn. To pin this down without touching shared fixtures, I swap ActivationService.session for a copy of the LoginLinks that is identical except that the channels link points to a URL the test server probably answers with 404. Everything else in the session is copied from the existing one.

The test asserts four things. The first category ("10") is still selected, which shows the category load worked. The grid has no children. The status view is visible. Its text is exactly "Erreur serveur (404)". Whether BrowseActivity already formats errors this way still needs a look; if it does not, the load path has to change. The session probably also needs restoring between tests, so I should check the existing setup handles that.